On the waiting-for-offers screen of an escort or care booking, tapping the title should open the order's requirement as a read-only view. Today the title the screen sets is replaced by the activity's window title, so the user cannot review their order there. The booking tests should cover this.

In TitleBar, setTitle(CharSequence) always overwrites mTitleText and the title view's text. AppCompat calls it again in onPostCreate with the window title. That runs after the screen's own setTitle(title, listener), so the screen's title text is replaced. I'll add a flag, mTitleSetByScreen. The two-arg setTitle clears it, sets the text through the one-arg path, and then sets it. While the flag is set, later one-arg calls are ignored. I prefer this to asking each activity to set its title after onPostCreate, which would be fragile. One edge case: a screen that later calls plain setTitle will be ignored too, so such callers still need a look.

In CatBookingTest, I'll tap the toolbar title action on the offering screen. Then I'll follow the next activity and wait for "北京协和医院", which pins down that the tap opens the requirement screen. RabbitBookingTest gets the same step. While I'm in PeizhenTests, I'll inline MOBILE and drop its waitForText, since the tests use PaySupport.waitForText.